Several shop tests still reach past the screen to drive the app. They type quantities straight into the quantity field, open My Orders by clicking a card found by its view id, and find the delete icon with an inline view search. A user does none of this, so these tests can pass while the real controls are broken. The tests should act as a user does: tap "+" for quantities, tap the "My Orders" text, and tap icons by their description. The address test should also go back to checkout after deleting the last address and confirm that checkout asks for one.

Right now `addToBag` picks the variation, then writes the quantity into `quantityEditText` with `setText`. The cart test does the same to go from 2 to 3. The orders test opens the list by calling `performClick` on `ordersCardView`. The address test collects views whose content description is "Delete address" and clicks the single match. These bypass what a user touches. If "+" stopped working, or the My Orders card lost its label, the tests would still pass. The sibling Me tests are moving the same way, away from pushing menu items into a view model and toward tapping the real popup menu. The shop tests should match.

For quantities I tap "+" with `clickText`. In `addToBag` that means `quantity - 1` taps, which assumes the product screen starts at 1. I should check that this is true. A quantity of 1 then needs no taps. I keep the 600 ms idle, because the quantity view only reports after 500 ms and the Add to Bag step depends on that. In the cart, one "+" should move the row from 2 to 3, and the price goes from RM79.80 to RM119.70. I leave the over-stock check as a direct `setText("6")`. "+" probably cannot go past the stock, so typing is the only way to show that 6 is refused and 3 stays. For My Orders I tap the visible "My Orders" text instead of the card id.

Icon taps by description are now needed in two places: the delete button and the toolbar's "Navigate up". So I pull the `findViewsWithText` search into a small `tapIcon(activity, description)` helper. Using `single()` keeps it strict: a missing icon or a repeated description fails loudly instead of clicking the wrong view. I use "Navigate up" rather than calling `onBackPressed` because the point is to press what the user presses. The toolbar's up button should report the address change back to checkout.

The address test also needs to pin down what happens next. After "Ali Baba" is gone from the list, I tap up and expect `addresses` to return to `checkout`. Checkout should then show "Please add a delivery address", since it has no address left. This catches a checkout that keeps showing the deleted address. The existing checks on prices, the order total RM81.82 and "(1 items)" stay as they are, so the switch to taps keeps every earlier expectation in place.